The feed's click handler for comments is hard to read and maintain. It reaches into the view model's state through an untyped field and casts to the comment state every time it needs the liked flag, like count or loading flags. It also starts its work by building hand-made coroutine objects with a null continuation. The other view-model click handlers are being moved to a cleaner style, and this one should match. Liking, loading more comments and loading replies must keep behaving exactly as they do now, with the same guards and the same tap-time values.

Today `FeedTaskRunner.invoke` switches on `kind`. Kind 0 reads the last comment id and, if one is present, reads `likedByMe` and `likeCount` from the current `CommentUiState`. It then launches a `ToggleLikeAction` on the view model's scope. Kind 1 launches `FeedTaskKeys` only when `hasMore` is true and `isCommentLoadingMore` is false. The default branch launches `ReplyAction` only when `loading` is true, `isReplyLoadingMore` is false and `parentComment` is not null. Every state read has the form `((CommentUiState) ((r0_2) stateHolder.a).getValue())`, which means a raw field, a cast to a type whose name tells me nothing, and a second cast to the state class. Each launch passes a freshly built coroutine object with a null continuation as the block.

The need is readability and consistency, not a behaviour fault. The same cleanup is happening in the goods and gather-edit callbacks, where launches now pass a lambda that forwards the continuation to a plain suspend function. I want this file to follow that pattern so the work each branch starts can be found and read as ordinary functions.

For state access I will go through the view model's `getStateHolder().getValue()`, which probably hands back the typed `CommentUiState`. That removes both casts and the dependency on `r0_2`, so the `k9.r0_2` import goes and `kotlin.coroutines.Continuation` comes in. I could keep the existing coroutine classes and only tidy the reads, but that would leave this handler out of step with the neighbouring ones. I will pass a `Function2` lambda `(scope, c)` that calls the suspend function with the captured view model, arguments and `(Continuation) c`. The kind 1 task is currently called `FeedTaskKeys`. I will point it at a function named for what it does, setting the loading flags, since the old name is unclear about its purpose.

The edge cases are about ordering and capture. `likedByMe` and `likeCount` must still be read once at tap time, outside the lambda, so the action sees the values the user saw. `longValue` and `commentItem` must be captured the same way. The guard conditions and the null check on `parentComment` stay exactly as they are. `D_2.x` is still called with `null, null` and flag 3, so the launch options do not change. The called functions and `getStateHolder` must exist with matching parameter orders, and I still need to check that in the view model and the action files.

Tests should pin down a few things. Kind 0 does nothing when there is no last comment id. When there is one, it toggles using the liked flag and count captured before launch, even if the state changes afterwards. Kind 1 starts no load when `hasMore` is false or a comment page is already loading. The default branch starts no reply load when `loading` is false, a reply page is in flight, or `parentComment` is null. Every branch returns `Unit.INSTANCE`.